Picking a file from the gallery that is not actually a decodable image crashes the app. When the image's own file can't be used, the content is re-encoded as a copy, and undecodable content breaks that step. The app should survive and still hand on the picked Uri.

When the resolved path for the image's file is missing or unreadable, getImage opens the Uri's input stream and decodes it with BitmapFactory.decodeStream. It then compresses the result as JPEG at quality 100 into the cache folder. decodeStream does not throw for content it cannot read; it returns null. So bmp.compress then raises a NullPointerException, which the IOException catch does not handle, and the whole pick crashes.

I could guard the compress call with an if. But the documented IOException path already logs via Timber, leaves the file null and keeps the Uri. The simplest fix is to throw an IOException on a null bitmap so both failures share that handling. The Javadoc needs to mention the no-image case. The half-written output file the stream already created may linger in the cache; the catch block still needs a look to see whether it cleans that up. A test should register a few non-image bytes under a content Uri and run the real photo pick. It needs native graphics so decoding truly fails, and it should assert that the Uri is passed on.